The test host can launch activities and pass a finished child's result back to its parent, but it has two gaps. Every test that needs the main screen has to repeat the same steps: start the login screen with credentials, go through the splash screen, wait for it to finish, and hand its result back. Results also reach only top-level activities. An activity inside one of MainActivity's tabs never gets its child's result, because Android routes that result through the tab host. Tests for login, splash and the main screen need both of these to work.

Right now deliverResult always calls shadowOf(parent).receiveResult with the child's starting intent, result code and result intent, and then idles. That is correct when the parent is a top-level activity. A tab's activity inside MainActivity is embedded, so it has a parent of its own, and Android does not deliver a result to it directly. The result goes to the host activity's dispatchActivityResult, keyed by the embedded activity's id, together with the request code the child was started with. Calling receiveResult on the embedded activity skips that routing, so the tab's onActivityResult probably never sees what the real app would see.

My fix is to branch on parent.getParent(). With no host, I keep the existing receiveResult call. With a host, I call internalCallDispatchActivityResult on the host's shadow, passing the parent's mEmbeddedID and the original request code. I get the request code from the shadow instrumentation's getTargetAndRequestCodeForIntent, reached through the ActivityThread from RuntimeEnvironment. This relies on private fields and methods through ReflectionHelpers, so a Robolectric upgrade could break it. I still want the real dispatch path, though. Calling onActivityResult by reflection would skip whatever the tab host does along the way. One thing I need to confirm is that looking up the intent this way still works after receiveResult-style bookkeeping has already happened for that intent.

The second need is a shortcut for logging in. The login screen already logs in by itself when its launch intent carries userName, pwd, ip and imei, which the splash tests depend on. So login(account, pwd) builds that ACTION_MAIN intent with serverText() and an empty imei, launches LoginActivity, and takes the SplashActivity it starts. It then waits until the splash is finishing and throws IllegalStateException if it never finishes. That covers a splash that stalls, for example on an update dialog, and means the test fails right there instead of with a confusing null later. Finally it delivers the splash result to the login screen and returns the MainActivity that follows.

Tests should check that login("demo","demo") gives a MainActivity and that the back-key exit dialog works on it. They should also check that results for tab activities arrive through the host, and that after an update download, delivering the splash result closes the login screen.